The radio info dialog still imports AppUtils from the old utils package and calls helpers by their old names. Since AppUtils now lives in app.util with renamed helpers, the dialog no longer compiles. It should show total data usage and total play time as before.

The dialog reads two stored longs, "total_data_usage" and "total_play_time", through AppUtils.getStoredLong. The comment says play time is in milliseconds. The data total is formatted with AppUtils.formatDataSize. The utility class is being consolidated as app.util.AppUtils. Other callers are already moving over: StorageUsageUpdater and DownloadCallback switch to formatFileSize, and ActionClickListener resets these same two keys with setLongSetting. The matching read for this dialog is getLongSetting, and formatFileSize is the byte formatter.

I'll update the import and the three call sites and keep the key strings exactly as they are. That way the reset done in ActionClickListener still clears what this dialog reads. Adding a shim under the old names would leave two APIs side by side, so I won't. The Persian locale play-time formatting stays untouched. A test should check two things: after a reset both totals read zero, and the data label shows the same formatted size the storage screen would show for the same byte count.